Across the app, the EP Plus credit entry points — the credit dialog chooser on the tabs screen, the extra "+1" on the user notification badge, the pending-actions banners, the BNPL activity routing and the abandonment e-mail worker — are gated on whether the user's KYC is complete. KYC completion is the wrong signal. What matters is whether the user is eligible for EP Plus. Users are being shown, or denied, credit prompts and badge hints based on an unrelated status. These surfaces should follow EP Plus eligibility consistently, and the comments describing them should say so.

In the tabs activity, maybeShowCreditDialog runs only when CreditConfigStorage.shouldRequestCreditConfig allows it. It then picks the plain CreditDialog for users without complete KYC whose credit was not intercepted. For users with complete KYC, it picks either the BNPL update dialog or the CPF dialog, depending on the ENABLE_EP_PLUS remote flag. The user badge adds one to the unread notification count when KYC is complete. On a load failure it shows 1 for those users and hides the badge for everyone else. All of this keys off UserUtil.isKycComplete. The product rule is EP Plus eligibility, so the predicate itself is the problem, not the branching around it.

The smallest faithful fix is to switch every one of these checks to an eligibility predicate on UserUtil and leave the branch structure alone. I could add eligibility as an extra condition next to the KYC check, but that would still tie behaviour to KYC, and the intent is a replacement. The same swap has to happen everywhere the KYC check stands for "EP Plus user": the home tab adapter badge, UserPendingActions, UserCPFPendingActions, BNPLActivity routing, CpfPendingFragment.isEligible, BnplAPI's contract request guard, and the BNPLUserInfoCommWorker. If the home tab adapter is missed, the tabs badge and the tab badge will disagree. Related data lookups move too: the credit dialog gates on having a CPF, and AddCpfFragment reads the stored CPF rather than the user name. Each comment that mentions KYC needs rewording so it does not describe the old rule. What the eligibility predicate actually checks still needs a look, especially for logged-out users.

Tests should pin down four things. A non-eligible user with no interception gets CreditDialog. An eligible user gets the BNPL or CPF dialog according to ENABLE_EP_PLUS. The badge count is unread plus one only for eligible users, so 3 gives 4. On failure the badge shows 1 for eligible users and is hidden otherwise.